Translation lookups are spread across several helpers that live in different packages (translation, translations, casino.translation, app.localization, app.ora). Each one names the same operation differently: getTransText, translate, translator, getTranslator. The limit validator's error messages, and the widgets that share this pattern, should all resolve their text keys through one common resource lookup. Then localized strings behave the same everywhere, and the old helpers can be retired.

Today LimitValidator imports TranslationUtil from the translation package and builds its ValidationLimitError messages with getTransText. It uses "pl_required_field" for an empty value, and "pl_max_value_is" followed by the formatted maxValue when a limit is exceeded, both in the per-type branch and in the branch keyed by it.unique(). Other classes reach the same kind of lookup through differently named helpers, so the codebase has several parallel translation entry points. I want a single source of truth in app.ora.ResourceNames, which resolves a key with resolveKey.

The least invasive route is to import ResourceNames under the alias TranslationUtil. That keeps the many existing call-site receivers intact, so only the method names change. The other route would be renaming every reference, and that touches far more code for no functional gain. The keys stay the same, so the message text should only differ if resolveKey resolves keys differently from getTransText, and that is worth checking. Every other file using the old helpers needs the same import swap. Some of them also need their translator factories switched to createComposeView. A test should pin that the required-field and max-value errors still carry the resolved strings, with the formatted maximum appended after a space.